Two test classes each carry their own private copy of the same routine, which sends whatever mail is queued the way the queue and send threads would. Keeping two copies in step is error-prone. One shared way for any test to flush queued mail is wanted.

Both NoticeActionTest and SendMailServiceTest define a private sendQueued. It reads every pending item from mailDataDao.getMailData() and passes each to sendMailService.dealSendMail. The NoticeActionTest copy looks both beans up through TestContext.bean on every call. The SendMailServiceTest copy relies on fields filled in setUp. The logic is the same in both, so I am moving it into TestContext as a static sendQueued that looks up the two beans by name. A base class such as ActionTestCase would not reach SendMailServiceTest, which extends nothing visible, so TestContext is the place both tests already use.

After the move I can drop the MailDataDao, MsgQueueBean and SendMailService imports from NoticeActionTest. In SendMailServiceTest I can drop the MsgQueueBean import and the sendMailService field. That class still uses mailDataDao directly, so that field stays. Every call site changes to TestContext.sendQueued(). The existing assertions still need to pass unchanged: recipients, content type, subjects, and the failure record when SMTP is stopped.